MergePDFActivity still uses the old pdf.reader.app.util AdsManager, while the rest of the app now uses a single shared AdsManager with different method names. As long as it is left behind, the merge screen depends on a helper that other screens no longer use. The merge flow should use the shared ad helper so that ad behaviour is the same across screens.

Right now MergePDFActivity imports AdsManager from pdf.reader.app.util. When a merge is requested it calls showAd(this, "filter_pdf"). After the merged file is set up it calls showAfterAction(this, "filter_pdf"). Other activities, such as SplashScreen and HandleFileActivity, are moving to lib.reader.app.utils.AdsManager, and that helper renames the API (loadAds, setAdsDisabled, pauseAds, and so on). Only one ad helper should remain, so this screen has to move too.

I point the import at lib.reader.app.utils. The first call becomes markAdShown, which takes the same arguments, and the second becomes showInterstitial. I keep the "filter_pdf" placement name so anything keyed on it still matches. I am mapping by name, so I still need to confirm that these two shared methods really do what showAd and showAfterAction did. The order matters too: one call happens on request, before the dialog appears, and the other after the merge. A check should confirm the activity compiles against the shared class and that a merge still shows the ad once and finishes.